When the platform destroys the app, the engine still tells the MIDlet to shut down once its loop finishes, so the exit is reported twice. The engine's loop should end quietly in that case. A normal in-game exit should still notify the MIDlet as it does now. Pausing should also stop sound through the same sound mixer the rest of the game already uses.

Today the cleanup at the end of the run loop always calls `midlet.c()`, which is probably the notify-destroyed call. The MIDlet's destroy callback ends the loop by setting the engine state to -1. Cleanup then runs and calls `c()` on a MIDlet the platform is already tearing down. I'll add a private static `exiting` flag with a package-level setter that the destroy callback sets first, and guard the `c()` call with it. I considered nulling `midlet` instead, but other code may still reach it, and a null reference would just move the failure elsewhere. An explicit flag states the intent more clearly. A normal in-game quit leaves the flag false, so `c()` still runs.

`pauseGame` still calls `AudioMixer.pause()`, while the mixer the other sound code goes through is `SoundMixer`. I'll call `SoundMixer.flush()` instead. Because `isPaused` is set first, `flush` stops everything and drains its queue right away. `gameTime` and `timeElapsed` lose `private`, probably because other classes in the package need them. Tests should check three things: the destroy path never calls `c()`, a normal quit does, and a second `pauseGame` does not flush again.